The AL44 encoder, along with its AL11 and AL22 siblings, still builds on the old grayscale encoder base and the old quantize helper. Meanwhile the rest of the image generator uses the newer packed encoder hierarchy and utility names. These encoders should match the rest so the generator compiles and behaves consistently.

Right now imageGeneratorAL44Encoder extends imageGeneratorGrayscaleEncoder. Its readPixel reads the RGBA value through super.readPixel and keeps the top four alpha bits with rgba >> 24 & 0xf0. It computes luminance and ORs the alpha bits with imageGeneratorUtils.quantize(luminance, 4). Around it, the code is moving to a different naming. AlphaImage now calls imageGeneratorUtils.quantizeChannel and channelScale, and the AL11 and AL22 encoders are being moved onto imageGeneratorPacked. So this encoder has to follow the same path: change its superclass to imageGeneratorPacked and call quantizeChannel with the same depth of 4.

The bit layout and the depth argument stay as they are, so output bytes should not change. I still need to check that imageGeneratorPacked supplies the readPixel and constructor signatures this class depends on, because it calls super.readPixel and takes a MicroUIRawImageGeneratorExtension. I also need to confirm that quantizeChannel rounds the same way quantize did. A test should encode a few known RGBA pixels, including fully transparent, fully opaque, and mid-gray ones, and compare the packed AL44 bytes with the earlier output.